Several screens keep their navigation arguments, the values derived from them, and their list adapters hidden inside the fragment or dialog. Nothing outside, such as tests or other modules, can inspect what a screen was opened with or what its list holds. These members should be readable from outside.

In CreateUsernameFragment, args comes from the navArgs delegate. savedUsername is a lazy read of args.username, resolved on first use after the arguments are attached. suggestionsAdapter is a CategoryAdapter built at construction whose callback, onSuggestionsChange, writes a tapped suggestion into the username field. All three are private, so nothing outside the class can check them. The other screens have the same problem: ChatDialog, EditLocationDialog, FollowListFragment, VideoThreadDialog, AccountVerificationDialog, and EditUsernameDialog, which is also an internal class. I plan to drop the private modifier on the members that need outside access and make EditUsernameDialog public. I am not using internal, because EditUsernameDialog being internal is part of the problem, which suggests the readers are probably in another module. In this fragment, suggestions and defaultUsername can stay private.

Exposing these members changes nothing about when they are created. The adapter still lives with the fragment rather than with a view. The lazy values still read args on first access, so outside code that reads savedUsername before the fragment has its arguments would probably fail. A test should pin two things. First, after the fragment is launched with arguments, savedUsername equals the username it was given. Second, triggering a suggestion through suggestionsAdapter puts that text into tiUsername.